The walk gait reads its joint limits from a separate limits holder in the ragdoll package, while the rest of the creature code is being moved onto one ragdoll base class that the creature hierarchy now extends. That leaves two places that could define the same joint limits, and they can drift apart. The walk gait should take every limit from the ragdoll base the creatures use, so the limits have a single home. Gait behaviour must stay exactly the same: same joints, same directions, same speeds and angles, same step flags raised.

WalkGaitCycle drives the four phases of a walk: startLeftSwing, startLeftStance, startRightSwing and startRightStance. Each one turns four bodies (shin, hip, knee or foot bodies) toward or away from a named joint limit using stepSpeed and an angle, and after each rotation it raises the matching cycle-start flag on leftState, rightState or their parentState. Every limit is read from JointLimits in app.ragdoll: armLimit, neckLimit, handLimit, tailLimit, kneeLimit, footLimit, hipLimit and ankleLimit.

The reason for the change is the wider consolidation of the physics helpers. Creature and ConstraintLayer now extend game.actor.anomaly.ragdoll.BodyFactory. Hinge builders and collision filters now come from app.world.entity.BodyFactory. The ragdoll wrapper in app.ragdoll also imports the ragdoll BodyFactory. The joint limits belong with the ragdoll base, so the gait should read them there, not from a standalone holder. I expect those static limit fields to exist on game.actor.anomaly.ragdoll.BodyFactory with the same names and values. I still need to confirm that before switching over, because a mismatch would compile fine and quietly change how the gait moves.

The catch is the name. This file already imports app.world.entity.BodyFactory, and Java will not let a second class with the simple name BodyFactory be imported next to it. Java also has no import aliasing. One option is to swap the import and qualify the world one instead. Another is a static import of each limit field. I will keep the world factory as the imported name, since that matches the other files that were just moved to it. I will spell out game.actor.anomaly.ragdoll.BodyFactory wherever a limit is read. That is long, but a reader can see exactly which factory each limit comes from. With static imports the bare names like armLimit would hide that, and could clash if either class ever gains a field of the same name. After the switch the JointLimits import has no use left, so it goes.

The risk here is behaviour, not structure. Each call must keep its body, its direction (rotateToward or rotateAwayFrom), its limit name and its angle. The tail joint in startLeftSwing and startRightStance uses 20f, half the 40f used everywhere else, and the comment explains that. Both must stay at 20f. The flag that follows each rotation must also stay paired with it and keep its owner, whether that is leftState, rightState or a parentState. I am only changing where the limit value comes from, nothing else.

Beyond this file, any other reference to JointLimits in the project needs a look. Once nothing reads it, it can probably be retired. The unqualified BodyFactory used elsewhere in this file must still mean the world factory, so that import stays. Because Creature moved to the new base, it is also worth checking that the gait's own imports of Creature still resolve as before.

A test should build a WalkGaitCycle around stub bodies that record each rotateToward and rotateAwayFrom call. For each of the four phases it should assert the limit value passed, the speed, and the angle, with 20f for the tail joint and 40f for the rest. It should also check that the expected cycle-start flags are set afterwards. Comparing the recorded limit values with the fields on the ragdoll base confirms the gait reads from the intended source.